Realizing the kids of a pull always runs the IO of the value at point, even when that value is never needed. When the pull is the child of a traversal whose multiplicity is ::one, there can be no collection of rows, and explicitly listed child keys don't depend on the value. Only star keys do. Realizing such a pull's kids should not force the value in that case. This matters because expanding the structure of a query should not trigger expensive or side-effecting lookups that nothing uses. The header documentation should describe the new behaviour.

Today pullStep computes the value at point and returns it paired with a lazy seq of kids. Inside that seq it links each subForest child to the pull, then calls plainOr(value, null). That forces the value. It then checks rows on the result, and if the value is a collection of rows (not a map) it delegates to perElement. Otherwise it hands the linked children and the plain value to PULL_KIDS (resolve-pull-children). So any consumer that only wants the pull's child structure pays for the value's IO, whatever the pull's context.

Under a ::one traversal the rows branch cannot apply. Explicitly named children are resolved from the children themselves, not from the value. Only star keys, which are drawn from the value, really need it. My plan is to look up the pull's parent with the link-parent helper (interpreter$link_parent.parent; the odd name is unclear). I compare MULTIPLICITY of that parent against the ::one keyword. When it is ::one I pass null as plain, which skips the rows check and calls PULL_KIDS without forcing anything. The parent can be null for a root pull, so I guard for that and keep the old path there.

There are two cases where the null-value resolution is not enough. The first is when the pull has a star, detected through pull-has-star?. The second is when resolution produced no ordered kids at all; probably the children then come only from the value. In both cases I re-run PULL_KIDS with the forced plainOr(value, null). I considered always forcing when there is any star and otherwise never forcing. But the empty-ordered fallback keeps pulls whose kids come entirely from the value correct without my having to predict that case structurally. The linked children vector is now persisted once and reused by both calls, rather than calling persistent inside the call. The recur handling and the per-kid loop over ORDERED stay as they are and read from whichever r is final.

Outside ::one the behaviour is unchanged: plain is forced just as before, so rows and star resolution keep working for ::many traversals. The new vars PULL_HAS_STAR_P and MULTIPLICITY, and the ONE keyword, assume those definitions exist in zendeno.hfql2.ast. That needs a check, and so does the exact keyword multiplicity returns. The header comment on the pull entry should explain the ::one exception.

Tests should check four things. First, under a ::one traversal with explicit child keys, realizing the pull's kids leaves the value's IO unrun. Second, the same pull with a star key does run it and yields the star-derived kids. Third, a ::one pull whose ordered kids come out empty falls back to the forced value. Fourth, a pull under a ::many traversal, and a root pull with no parent, still force the value and still expand row collections through perElement.